The service base class now has a new lifecycle and naming: a service-name table, configuration and enabled setters, an observer list, create/connect/disconnect hooks and database hooks. Packet payloads are also parsed through the property types. The twincode switch service still targets the old base methods and the old element classes, so it no longer compiles against the reworked base, and its overrides would not be reached. Bring the switch service in line with the other services so it builds and keeps working as before. Packet listening, table management, attribute parsing and observer callbacks should all behave as they do today.

Today the switch service is written against the old service API. It resolves its id from `serviceIds` by the ordinal of `TWINCODE_SWITCH_SERVICE_ID`. It installs its configuration with `setServiceConfiguration` and reports status through `setConfigured`. It registers its IQ provider in `addPacketExtensions` and attaches or detaches its listener in `addPacketListener` and `removePacketListener`. It manages its table in `onCreate(SQLiteDatabase)`, `onUpgrade` and `onOpen`. It parses the attributes of a switch packet with the element package's `Element`, `GroupElement` and `TypedElement`. It fetches observers with `getServiceObservers` and reaches the executor through an `evrorenImpl` field.

The base class is being replaced. The new `AbstractService` holds a public `evroren` and `connection`, a `configuration`, an `enabled` flag and a copy-on-write observer list. Its documented lifecycle is `onCreate` at the end of configure, then `onConnect` and `onDisconnect` with the connection, and the database hooks when evroren.db is opened. The repository and twincode inbound services are moving to `SERVICE_NAMES`, `setConfiguration`, `getObservers` and the property types. This file has to follow, or it references members that no longer exist, and overrides with old names would either fail to compile or never be called.

I considered keeping old-named shims in the base for this one service. I am not doing that. The other services are already being ported directly, and shims would leave two lifecycles to reason about. So every override moves to the new hook it corresponds to. Provider registration goes into `onCreate`. Adding and removing the packet listener goes into `onConnect` and `onDisconnect`. The table logic goes into `onCreateDatabase`, `onUpgradeDatabase` and `onOpenDatabase`. Each hook except `onOpenDatabase`, which never had one, keeps its `super` call, and the bodies stay the same. The upgrade still drops and recreates the table, and open still creates the table only if it is missing. I also update the comments that mention `serviceIds` and the old hook names.

The attribute parsing is the delicate part. The code switches to `XmlValue`, `ConfigElementList` and `ConfigValue`, and the three checks become `isReadOnly`, `isHidden` and `isEmpty`. The bitmap getter becomes `getBitmap`. I should double-check that these predicates really select the same elements as the old `isGroup`, `isTyped` and `isValue`. The names do not obviously say so, and a mismatch would drop attributes without any error. The `getElements` loop also loses its explicit `List<Element>` cast, so its element type needs to line up with `XmlValue`. The existing edge cases stay the same. A missing "attributes" element yields an empty list, and an unknown type string is skipped.

The observer notifications for deploy, get, refresh, undeploy and update keep their structure. Each one snapshots the list from `getObservers`, and every callback is posted on `evroren.getObserverExecutor()`. They still cast each observer to `SwitchObserver` without a check, and the existing comment already flags that assumption. In `configure`, a null or wrong-typed configuration now calls `setEnabled(false)`, and a valid one calls `setEnabled(true)`. That matters, because the base only drives the hooks while a service is enabled. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should configure the service and confirm that it ends up enabled and that the listener attaches on connect and detaches on disconnect. It should run the create, upgrade and open hooks against a scratch database and check that the table exists afterward each time. It should also feed a packet with string, bitmap and bare value attributes and assert that all three are parsed as before. That last case is where a wrong predicate mapping would show up.